The sync item store no longer fits the current sync model. It serializes revisions from a field that revision objects no longer expose, and it relies on a write accessor on the library database that is missing. Separately, a global-setting entry for a setting that is really per-platform should resolve to the GBA platform-setting of the same item, so both forms are treated as one synced item.

Today the store saves each state with INSERT OR REPLACE into sync_user_state and writes the revision as JSON text built from `state.revision.payload`. The revision now holds a map of device to count, which `SyncCodec.parseRevision` builds, so I serialize `revision.counters` instead. I also add a small private `JSONObject.toPayload` that reads that object back into a map of longs, matching what loadStates needs. Rather than touching every `database.write()` call site, I give `LibraryDatabase` a private `write()` extension that returns its underlying `SQLiteDatabase`. I import `SyncUserRecord` as `ItemState` so the store can use that name. The name is unclear, but it keeps the local references short.

For key normalization I add `normalize` in the companion, next to the existing scope check that uses `settingKeys`. Only keys whose scope is "global-setting" and whose item is in `settingKeys` become `SyncUserKey("platform-setting", "gba", item)`. Every other key, including other scopes and unknown items, passes through unchanged. A private `LibraryStore.normalizeKey` forwards to it. Tests should cover three things: revision counters survive a save and load, the mapped case, and the pass-through cases.